The generated closure classes for the build script do not compile as Java. Their `doCall` and `getPomProperties` methods call Groovy runtime helpers that declare checked exceptions the methods never declare. These sources need to compile while keeping how the closures behave at runtime.

Each closure's `doCall(Object it)` calls call-site methods such as `callCurrent`, and `getPomProperties` calls `ScriptBytecodeAdapter.castToType`. These Groovy runtime entry points are declared to throw `Throwable`. The methods declare no exceptions, so javac rejects them as unreported checked exceptions. The no-argument `doCall()` delegates to `doCall(null)`, so once the one-argument form declares `Throwable`, it has to declare it too. I add `throws Throwable` to all three methods in every closure class, this one included.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would change which exception type reaches the Groovy runtime and whoever invokes the closure. Declaring `Throwable` keeps the same exceptions propagating unchanged.

Other files in the set have the same problem. A few constructors call `$getCallSiteArray()` before `super(...)`, which Java also forbids, so `super` must come first there. One nested closure reference is renamed to `ConfigureIdeaModuleClosure`. Any Java code that calls `getPomProperties` directly would now have to handle `Throwable`, and that still needs a look.

A test should first confirm that the whole set compiles. It should then run this closure and check that `pomProperties` ends up holding the map returned for "com.guidewire.pc:pc-parent:10.1.2", and that `doCall` returns that same value.